Color lookups are spread over several in-house helpers that share the name ContextColors but live in different packages (colors, compat, app.colors) and have differing call shapes. Views such as the loyalty card blur overlay should resolve resource colors in one standard, consistent way. That makes the helpers redundant and the code easier to follow.

Today LoyaltyCardDescriptionView sets the BlurView overlayColor through ContextColors.resolveColor(R.color.loyalty_card_blur_color, context), which takes the resource first and the context second. Other views use ContextColors.getColor(context, res) from colors, compat or app.colors. So we have three imports of similar helpers with two argument orders, which makes it easy to mix them up. The project already imports androidx ContextCompat in places like LoyaltyStatusView, where it tints imageViewBonus, so ContextCompat.getColor(context, res) is the obvious common replacement. Writing yet another shared wrapper would only add a fourth variant.

I assume resolveColor simply resolves a color resource against the context. I still need to confirm it doesn't apply theme attributes or alpha differently, because ContextCompat.getColor resolves plain color resources only. At every call site I swap the import, and I flip the argument order where resolveColor was used. Once no call sites remain, the old helpers can probably go. A screenshot or unit check should confirm the blur overlay color is unchanged.